Test taps are checked differently in different places. The order-screen helper only checks that a view is shown before clicking it, while the cars tests also check that it is enabled. Every simulated tap should refuse views a real user couldn't press, so that tests can't pass on unreachable buttons.

Right now `OrderScreens.tap` asserts only `row.isShown()` before calling `performClick()`. `CarsTest` has its own private `tap` that checks shown and enabled. A disabled row, or one laid out with zero width or height, would still pass the order-screen helper, yet a real user could never hit it. Neither helper checks size. The cause is duplicated logic that has drifted apart.

I'll move one protected static `tap(View)` into `AppTestBase`, which both test classes probably reach. It asserts that the view is shown, has a width and height greater than zero, and is enabled, then clicks. `OrderScreens.tap` delegates to it and still checks the next started activity. `CarsTest` drops its private copy. The `assertTrue` import then moves from `OrderScreens` to `AppTestBase`. Existing tests that tap a view before layout might now fail on the size check, so that needs a run-through. Each assertion message should name which condition failed.